The single chat screen no longer builds or behaves correctly against the current chat list view and input bar. The input bar now expects to learn whether a text was actually sent, and popups anchored on the root view no longer compile cleanly. Messages the user sends are not always addressed to the friend or drawn as the user's own. After a list reload, later messages can silently stop appearing. I want this screen working again on the shared chat components, with sent messages shown on the user's side and reaching the right contact.

Right now ChatActivity still has the older shape. Its sendText returns nothing and simply bails when the content is empty or isAuthenticated() says so. The list reload clears mChatMessages, copies differentList into it, and then hands differentList itself to mChatContentView.setChatMessageList. The two popups, the bottom delete window and the card picker, pass findviewById / findViewById straight into showAtLocation. In send, the message gets only its fromUserId before interprect runs. The lowercase findviewById is an unclear helper, and I'm leaving it as it is.

The reload bug comes from how the list view now holds its data. setChatMessageList keeps the list by reference. After the first call it keeps the adapter and just swaps the reference, so the view must get the list the activity keeps adding to. Passing differentList means messages appended to mChatMessages afterwards never show. I could copy into differentList and use that everywhere, but every other path already works on mChatMessages, so the fix is to pass mChatMessages. MucChatActivity has the same fix in its reload and paging code.

The input bar's callback now returns a boolean, probably so it only clears the typed text on a real send. So sendText returns false on the empty and not-authenticated early exits and true once the message is handed off. In send I set toUserId to mFriend.getUserId() and mySend to true before interprect. The IM send addresses the message by toUserId, and the list draws mySend messages on the user's side. Setting both before interprect covers that path too. The self-chat branch also gets them, which looks harmless but is worth a check.

The showAtLocation calls get an explicit (View) cast. With a generic findViewById the overload against the token variant is probably ambiguous, and the cast settles it. The same cast goes into the other screens that call it. The static imports of quHaoZhuan and yuZhong from InternationalizationHelper are needed by code elsewhere in this file. Tests should pin down four things. sendText returns false for empty input and true after a send. A sent message carries the friend's id as toUserId and has mySend set. A message added after a reload appears in the list. The delete window opens in multi-select mode.